The presenter takes two feedback dependencies named `feedbackUseCase` and `verificationUseCase`. These names don't say which one plays on a successful check-in and which one plays on an error. That makes the call sites and comments misleading. Rename them so each name states its role, with behavior left unchanged.

Today `SessionVerificationPresenter` plays `feedbackUseCase` when `result.isAttending` is true. It plays `verificationUseCase` in three other cases: when the result is not attending, when the server answers HTTP_NOT_FOUND, and when a scanned intent is not a badge. So the second parameter is really the error feedback, yet its name suggests a verification step. The comment in `EmailVerificationActivity` repeats that confusion: it says one object serves as "the feedback and the verification use case." The cause is naming only. The logic is fine, so I'm renaming the constructor parameters to `successFeedback` and `errorFeedback` rather than changing types or merging them into one parameter. Keeping two parameters still lets callers pass different sounds.

The presenter's KDoc, every `play()` call site, and the named arguments at each construction site all have to follow the rename. In `EmailVerificationActivity` I'm also fixing the comment, since the same `OnCreateSilentFeedback` object is passed as both the success and the error feedback. Other places that build the presenter with named arguments probably need the same update, and the compiler will flag any I miss. A test should pin down the mapping: attending plays only the success feedback, while not attending, not found, and an unknown intent play only the error feedback.